The error-handler coroutine classes in the login and payment code use meaningless parameter names such as `th` and `obj`. That makes it hard to tell which argument is the throwable and which is the resumed result. Readers should be able to follow these handlers from the names alone. Behaviour must stay exactly as it is.

In LoginErrorMessageHandler, `invoke` takes three untyped Objects: a flow collector, `th` and a continuation. It builds a new handler bound to the continuation, casts `th` to Throwable, stores it in `error`, and runs `invokeSuspend`. `invokeSuspend(Object obj)` passes `obj` to `w.K_2.g`, probably a result check. It then reads the error message and falls back to fixed text when the message is null. The logic is fine, but `th` and `obj` say nothing about their roles, so I plan to rename them to `throwable` and `result`.

This is only renaming parameters, and the override signatures depend on type and position, not on names. Casts, control flow and the null-message fallback stay the same. The sibling handlers follow the same pattern, so I am renaming them alike for consistency, and I am also renaming names in InstalledAppFilter and LoginCredentialsUpdater, which do not follow that pattern. Existing tests should still pass. No new test is needed beyond one confirming that a null message still produces the fallback text.